The map view builds the tile cache key as "zoom/x/y" in two separate places: once when a downloaded tile is stored and once when tiles are looked up for drawing. If the two ever drift apart, lookups miss and tiles get re-downloaded. Keep both paths on one key format.

Right now tileDownloaded_Reload stores a tile under the string zoom + "/" + x + "/" + y built from the request's fields. The drawing loop builds the same string again, inline, from its own loop variables before calling tileCache.getCache. They agree today, but nothing ties them together. A small edit to one side, such as a different separator or a different field order, would make every lookup miss. The view would then request the same tiles from the downloader over and over without any visible error.

I'll put the key format in one private static helper that takes zoom, x and y and returns the string, and call it from both the put path and the get path. The stored format stays exactly the same, so entries already in the cache still match. I'd rather not push keying into the cache class, because it only takes strings and may serve other callers; that still needs a look. A test should check that a tile stored through the download callback is found by the drawing lookup for the same zoom, x and y.